The channel details screen no longer builds. Its call that rounds the channel photo and its call that checks whether a typed channel link is available both use names that don't match the current helper and view model. It should compile again and behave as before.

Two calls in ChannelDetailsFragment are out of step with the rest of the code. The photo is loaded through GlideApp with applyRoundedDrawable(10.dpToPx()), which treats dpToPx as an Int extension. EditChannelFragment calls it as dpToPx(10), so the helper is probably a plain function. I could add an extension wrapper so both forms work, but then there would be two ways to write the same conversion. Calling dpToPx(10) matches the other screens and keeps the 10 dp radius.

The link field's watcher clears the disposable and then calls viewModel.checkUsername(it). That probably no longer matches this fragment's view model, which should expose the channel-link check as checkChannelLink. I'll switch to that name and confirm its return type still fits the existing subscribeOn, observeOn and doOnSubscribe chain.

I'll also look for other callers of checkUsername and other uses of the extension form. A test should confirm the fragment compiles, that typing a link still fires exactly one check after the disposable is cleared, and that the photo is still drawn with a 10 dp rounded corner.